Every dialog in the viewer, including the report editor, extends a shared Swing base dialog whose name says nothing about what it does. That makes its purpose unclear to anyone reading the code. The base class should carry a name that describes its behaviour, and every subclass and user should move to it consistently.

ReportEditorDialog imports VisusDialog from the tools.swing package and extends it, as do CapturesDialog, PrintPreviewDialog, HangingProtocolDialog, AbstractColorDialog, SessionTimeoutDialog and others. The new name, ScalingDialog, probably reflects the scaling behaviour the base class provides. For this file the work is only the import and the extends clause. The rest of the body depends on inherited behaviour, not on the old name.

I am renaming outright rather than keeping VisusDialog as a deprecated alias. With an alias, checks like the instanceof test in SingleViewEditorHandler would have to accept both types, or they would quietly stop treating some owned dialogs as part of the editor. Other sites need the same update. ColorDepthChecker casts the result of VisusOptionPane.createDialog to the dialog type and reads DO_NOTHING_ON_CLOSE through it. ToggleDetailsAction holds a field and constructor parameter of that type. Whether createDialog really returns the renamed class still needs a look, or that cast fails at runtime. VisusOptionPane and VisusTabbedPane keep their names.

Tests should check that everything compiles, that the report editor still opens, and that dialogs owned by the editor frame still keep the editor open.